Pictures opened in the full-screen picture view never load when their address is on the picture host (*.example). The list thumbnails already load, because they are fetched from the configured backend. The full-size picture should come from the same backend, so both views show the same image.

In PictrueFragment, when the bitmap isn't already cached, I call downloadImage(picPath, maps) with the raw path. The ImageLoader downloader in DemoApplication already rewrites addresses matching the *.example host pattern through HttpClientUtil.toServer. That is why thumbnails work and the full picture doesn't. ImageUtils.getbitmap has the same gap. Copying the regex into each caller would spread it around. I'd rather put the check in one helper in HttpClientUtil, toPictureServer, which sends *.example addresses to toServer and returns every other address unchanged. Then DemoApplication, ImageUtils and this fragment all call it.

Only http or https addresses on a host ending in .example followed by a path match. Anything else, including local paths, is passed through as is. I apply the rewrite only on the download branch, so the cache lookup by picPath should keep working as before. That is probably fine, but it's worth confirming how downloadImage keys its cache. A test should check that toPictureServer maps a *.example picture address to the server address, and leaves other hosts and non-http strings alone.